The parameters of the error page composable have misleading names. The flag that switches the page to the dark incognito palette is called `offlineView`. The flag that shows "Optimizing Connection" and disables the button is called `showEmpathyEnabled`. The flag that shows the "tried all available DNS routes" message is called `isDynamicConnecting`. The error codes are also bare negative numbers. Anyone changing how callers pass these values can easily get them wrong. I want the names and codes to say what they mean, with the rendered page behaving exactly as it does now.

`renderErrorPage` takes an error code, a try-again callback and three booleans, then builds the page. The first boolean, `offlineView`, forces `isDarkTheme` and picks fixed background, primary and secondary text colors. It has nothing to do with being offline. It is the private-browsing look. The second, `showEmpathyEnabled`, turns the title into "Optimizing Connection" and the message into "Searching for a working connection...". It also sets `buttonEnabled` to false and is passed into the button label content. That is the state where a retry is in progress. The third, `isDynamicConnecting`, only chooses the "We tried all available DNS routes..." message, and only when the second flag is false. That is the state where retrying has finished without success. So the names describe none of what the flags do, and that is the whole problem.

I'm renaming the three parameters to `incognito`, `retrying` and `retryFailed`. Their order and types stay the same. That matters because callers pass them positionally, and the recomposition lambda `fr0` receives them in the same positions. Changing the order would force every call site and `fr0` to change together, and a mix-up would still compile, since all three are booleans. Keeping the order makes this a rename only. The stability bits computed from `composer.g(...)` keep the same shifts (256/128, 2048/1024, 16384/8192), so the skip logic under the `9363`/`9362` mask behaves as before.

For the error codes, I'm replacing the literals with the `android.webkit.WebViewClient` constants they stand for. These are `ERROR_HOST_LOOKUP` for -2, `ERROR_CONNECT` for -6, `ERROR_TIMEOUT` for -8, and `ERROR_FAILED_SSL_HANDSHAKE` for -11 in the reference badge. They are compile-time constants with those exact values, so `isNetworkError` and the "Security handshake failed" text decide the same way as before. The existing comparison list ends with a second `errorCode == -2`, which repeats the host-lookup check and adds nothing. It doesn't change the result, so this edit has no behavioural impact from it. A cleaner list could come later. I'm not adding an enum or my own constant table. The platform already defines these codes, and the values arrive straight from WebView callbacks.

The edge cases are about keeping the flags' precedence exactly as it is. `retrying` still wins over `retryFailed` in the message. The title never looks at `retryFailed`. When `isNetworkError` is false, the reference badge still shows `u90.h(errorCode, "Reference: ")` for any code other than the SSL one. The only incognito effect is the palette and the forced dark theme. I'm not touching any of that.

Outside this function, I need to check every caller and the `fr0` class. Their own local names probably still say offline, empathy or dynamic connecting. They should be renamed to match, so a reader following a value from the WebView client down to this page sees one vocabulary. I also need to confirm that callers really pass the incognito state in the first slot. If one passes a real offline signal there, that is a separate bug that should surface rather than hide behind the new name.

A test should pin down behaviour that must not move. It should check each of -2, -6 and -8 counts as a network error and something like -11 does not, and that -11 produces the handshake text rather than a reference number. It should also check that `retrying` disables the button and overrides `retryFailed` in the message, and that `incognito` alone switches to the dark colors.